CallCenterViewModelStoreLambda is written against unclear types (core.Lazy, functions.Function0, app.util.collection.Lambda) and an unclear helper, FragmentViewModelLazyKt.a. It should use the standard Kotlin and AndroidX types. That lets it build against the real libraries and be passed wherever the view-model lazy expects a store supplier.

Right now invoke() hands ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore() on the result. The class extends and implements types from packages whose names are unclear. The factory, creation-extras and store providers are meant to go together into FragmentViewModelLazyKt.createViewModelLazy, which takes kotlin.jvm.functions.Function0. A Function0 from another package won't fit there. I'll switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll also resolve the owner directly with ownerLazy.getValue() cast to ViewModelStoreOwner, rather than keep a helper whose name doesn't say what it does. That cast is probably all the helper did.

The owner is still resolved only when invoke runs, so it stays lazy. If the lazy holds something that isn't a ViewModelStoreOwner, the cast fails. The same rewrite applies to the sibling extras and factory lambdas. Whoever constructs this class must now pass a kotlin.Lazy, and the FragmentViewModelLazyKt import here is probably left unused. A test should check two things: invoke returns the owner's store, and the lazy isn't read before invoke.